The store manager tests repeat the same setup in several places. Each time the player is meant to own a signed purchase, the test builds the purchase data, signs it and registers it with the fake store by hand. Each time a test checks how many purchases are still owned, it spells out the full query on the store and the bundle key. This noise hides what each test is about and makes new tests tedious to write. I want these tests to read as short statements of intent, with no change to what they check.

Several tests in StoreManagerTest follow one pattern. They call purchase(sku, token) to build the data, pass it and sign(data) to store.addOwnedPurchase, and then keep the data so it can be handed to buy. Later they count what is left by calling store.getPurchases(3, "", "inapp", null) and reading the size of the "INAPP_PURCHASE_DATA_LIST" list. The paid-consumption test, the test for non-consumable requested products and the restore test all repeat some of this. Only the restore test registers a purchase with an empty signature ("gems"), and it does that on purpose.

I'll add two private helpers. The first, owned(sku, token), builds the purchase, registers it signed and returns the data, because buy still needs that data together with sign(data). The second, ownedCount(), returns the size of the owned list. I won't fold buy into the ownership helper. Some tests may need ownership without a purchase flow, as the restore test does. And buy takes its data and signature separately, which probably lets other tests pass mismatched values. The "gems" line with the empty signature stays written out by hand. A helper would hide that the signature is missing, and that is the point of that case.

No production code changes. What counts is that every test asserts exactly what it did before. The consumable test still expects OnPurchaseSuccess(coins) and zero owned purchases. The requested-product test still expects one owned purchase. In the restore test, the car and coins purchases are still registered signed before Restore runs, and the return values of owned are simply dropped there. The tests that use the helpers should pass unchanged. The restore test's expected messages and the code after settle() are left as they are.